The tile list screen's lambda holds its list state as a LazyListLayoutState, but the Screen composable that renders the tiles takes a ListScrollState. The lambda cannot hand its state straight to the screen. Its field and constructor should use the same scroll-state type the screen expects.

ScreenLambda captures everything the screen needs: state, modifier, list state, selection holder, callbacks, the loading flag and the dismiss action. It stores the third argument, oddly named $viewModel, as a LazyListLayoutState. The screen's entry point, ScreenComposables.Screen, takes a ListScrollState in that position and passes it to LazyLists.lazyColumn. So the captured type and the consumer disagree. The fix is to change both the field and the constructor parameter to ListScrollState. I'm not adding a conversion inside the lambda, because the state is owned by the caller and should pass through unchanged. Otherwise scroll position could be lost between recompositions.

I keep the field name $viewModel as it is, since other code may refer to it. Every place that builds a ScreenLambda still needs a look, to confirm it now passes a ListScrollState rather than a LazyListLayoutState. A test should check that the instance the lambda receives is the same one that reaches lazyColumn.